When the app starts, Koin loads only the list from AppModules. The feature modules outside that list are never registered: sign-in, sign-up, registration, email confirmation, password reset and change, profile, temples, education, relatives, comments and the rest. Any screen that resolves one of their dependencies fails. The playback service is also never started at launch. The app needs both the full dependency graph and the playback service ready once the Application has finished starting.

Right now onCreate stops any running Koin, starts Koin with androidContext and only AppModules.getModules(), then registers LifecycleLogger with the LogSink taken from koin. The feature modules that list leaves out never reach Koin, so any lookup of their bindings fails at resolution time. I could edit AppModules itself, but that start list probably serves other callers too. Keeping the extra modules as a separate list in MainApplication and appending it inside modules() leaves that list alone. It also makes clear which modules are loaded on top of it. The entry points vary in name (getModule, getKoinModule, getAppModule, getEducationModule, getCommentsModule) and some holders are Kotlin file classes such as TempleModuleKt. I call each as its holder exposes it. I make notLoadedModules a getter so the modules are only built when Koin starts, not when the Application is constructed.

The risk is duplicate definitions. If a module in the extra list also appears in AppModules, or is included by one that does, Koin's override policy decides whether startKoin throws. That needs a check, especially for the two unrelated LoginModule classes and the two AppModules. PlaybackService.start(this) goes after Koin and the logger so the service can resolve its dependencies. A test should start the Application and check that startKoin succeeds with no definition conflicts. It should also resolve a binding from a few of the extra modules and confirm the playback service starts.